Block update calls in the mod pass a bare magic number, 3, as the flags argument to sendBlockUpdated and setBlock. This appears in the fire pillar block entity's insert and extract paths and in the candle-extinguish event handler. Readers have to rely on comments to know what it means. The calls should use Minecraft's named flag so the intent reads directly and the behaviour stays exactly the same.

In FirePillarEntity, both the item-insert path and extractItem call level.sendBlockUpdated with the literal 3. ModEvents does the same for setBlock when it unlights a candle. The nearby comments explain that flag 3 notifies neighbours and sends the change to clients. That is what Block.UPDATE_ALL stands for in vanilla, so I can swap the constant in without changing behaviour. I prefer the constant over a local named constant or a helper. It is the vocabulary the game already uses, and it carries over if flag semantics ever change.

Each file needs an import of net.minecraft.world.level.block.Block. The comments can stay, since they still describe the effect. Other files probably use raw flags too and are worth a grep for sendBlockUpdated and setBlock calls with numeric literals. The only thing a test could check is that behaviour is unchanged: after insert and extract the client still receives the item and timer, and extinguished candles still sync to clients. Checking that the value stays 3 matters more than adding any new assertion.